In AudioUploadRequest, a few names don't say what they hold. The field returned by getVersion is called version2, and the local passed to SignUtils.generateSignature is called uid even though it holds PlatformConfig.getAppId(). Rename them to match their meaning so the signing and version code is easier to read, with no change in behaviour.

Right now AudioUploadRequest keeps its "2.0" version in a field called version2. The doc comment already says it is returned by getVersion and kept apart from the path string set in upload, but the "2" suffix hints at a second version that doesn't exist. In serializeJson, the app id from PlatformConfig.getAppId() goes into a local named uid, which suggests a user id. That misleads anyone checking what gets passed to SignUtils.generateSignature. I'll rename the field to version and the local to appId, and keep the literal, the argument order and the signature assignment the same. The same kind of naming cleanup is being done in the callback and recorder classes.

Both are private or local names, so nothing outside this class should be affected. I still need to check that no other code, such as reflection or serialization, uses the name version2. The path string set in upload must stay separate and must not be confused with the renamed field. A test that getVersion returns "2.0" and that the signature is unchanged for fixed input would confirm the behaviour is the same.